When a script line contains script parameters whose names overlap, so that one name is the start of another, the shorter parameter sometimes gets substituted inside the longer one. This leaves corrupted text in the line. Every parameter in a line should be replaced by its own value, whatever order the parameters happen to be stored in.

The substitution method walks the parameters by iterating over m_scriptParameters.keySet() directly and replaces each name it finds in the line. That order is whatever the underlying map returns, probably hash order, so it is effectively arbitrary. If a name like PARAM is handled before PARAM_EXT, the shorter one matches the start of the longer occurrence and replaces only part of it. The longer name then never matches, and the line ends up mangled.

I will copy the key set into an ArrayList and sort it with Collections.reverseOrder() before iterating. Reverse lexicographic order puts any string that is a prefix of another string after that longer string. So the longer names are always substituted first. This is a smaller fix than sorting by length or switching to token-aware matching. It leaves unrelated names in a harmless order, and the rest of the loop can stay as it is. A test should put two parameters where one name is a prefix of the other into one line, and check that both are replaced correctly whatever order they were inserted in.